The analytics upload client no longer builds. The JSON helper it relies on has moved to a different package and had its methods renamed, and the event model now exposes its name under a different property. The client should compile again and keep sending the same event payload, so analytics delivery is not interrupted.

Today the batch builder imports JsonUtils from the jsonutil package. It reads event.eventName, turns event.params into an object with JsonUtils.toJsonObject, and merges each entry into the event JSON through JsonUtils.forEachEntry with a JsonPutAction. Those names no longer resolve. The helper now lives in the json package and parses with parseObject. Iteration over a JSON object's entries sits in a separate JsonObjects helper as forEachKey. The event's name property is now plain name. I only retarget these references and leave the payload assembly, the null check on the parsed params, and the JsonPutAction(eventJson, 1) callback as they are. Reworking the merge logic is out of scope for a build fix.

Some things still need a look. parseObject should return null for missing or unparseable params the way the old call did, rather than throwing, because the guard depends on that. forEachKey should accept JsonPutAction as its callback type and visit every key-value pair, not only the keys. A test should serialize a sample event and pin down event_name, event_timestamp and the merged params in the output.